The lazy-initialization helpers in this enum, and in several other classes, come from non-standard packages such as `lazyinit` and `stdlib`, and use a cryptic `LazyKt.b` entry point. They should use Kotlin's standard `kotlin.Lazy` and `LazyKt.lazy`, so the code reads clearly and depends on the real stdlib.

Right now `NudgeOrStreakType` imports `Lazy` and `LazyKt` from a `lazyinit` package. It builds the interaction-type reader with `LazyKt.b(new InteractionTypeSupplier(chatMessage))`, so the message checks run only when the first constant is compared. The name `b` is unclear. Other classes have the same pattern under differently named packages. `MessagePageDebugOptions` also uses `lazyinit`, and a gradient/progress shader class uses `stdlib`, including `LazyThreadSafetyMode`. I want to unify all of them on `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, calling `LazyKt.lazy`.

The lazy behaviour has to stay the same. I am assuming the single-argument `lazy` matches what `b` did, and that `InteractionTypeSupplier` fits the stdlib's function type. That assumption probably holds, but I still need to check it against how the supplier is declared. Every caller of the old packages has to move together, or those packages have to stay around. A test should confirm that the interaction type is computed at most once and only on the first comparison, and that a known chat message still maps to the same constant.